When high-contrast mode is on, a correctly filled crossword never counts as solved. The level stays marked in progress rather than completed. Typing the blank ('0') also stores a shifted value and does not clear the cell. Both should behave exactly as they do in normal mode.

In high-contrast mode, the input code adds 26 to every entered letter index, so the second letter set in the alphabet is drawn. The clue checks already undo this: the existing test shows allCluesCorrect() passing on a high-contrast grid. isGridMatchingSolution(), though, compares playerGrid to solutionGrid exactly, so second-set letters never match. The level list then records "-1|Warm Up|P" instead of a completed entry. The blank is also hit, because index 0 gets bumped to 26 and the cell is never cleared.

I prefer not to normalize values on entry, because the grid probably relies on the +26 to render the second set. Instead, I will accept either playerGrid == solution or playerGrid - 26 == solution, which mirrors the clue checks. I will also skip the +26 when the letter is 0. The test should type the answers in high contrast and assert that the grid matches, that the level is stored as "2|Warm Up|C", and that pressing '0' leaves the cursor cell at 0.